On the institutions list, three things are wrong. After a pull-to-refresh, loading more does not continue from page 2. Two of the sort buttons send each other's sort code, so tapping one sorts the other way. Scrolling past the last page wipes the shown rows and replaces them with the empty screen. The list should page, sort and end the way the artists list now does.

In `onRefresh` the code clears `min_list` and already asks the server for page 1, but it leaves `start` unchanged. The next load-more probably builds its page number from that stale value and skips pages. Setting `start=1` there fixes this, as the artists screen now does. The sort handlers are crossed: the one that calls `seleTextt(mrp,dg,gd)` sets `s_num=3`, and the one that highlights `gd` sets `s_num=0`. Each should set the other's value.

When a response comes back empty, the code always sets `min_list=null`, hides the list and shows `ql`. An empty page after real data is just the end of the list, so I don't want the fallback to be only the empty screen. If `min_list` already has rows, I hide the loading layout `ll` and call `pullDownView.notifyDidDataLoad(true)` so the view knows there is nothing more. The empty layout stays only for a truly empty first result or a failed request. I also drop the `null` assignment, because a later refresh or load-more would probably hit it. Tests should pin three things: after a refresh, load-more requests page 2; each sort button sends its own code; and loading past the last page keeps the existing rows visible.